In the player, the boolean `autoNext` does not control auto-advance. It decides whether a stored local copy is played or the video streams online. The name misleads anyone who touches the section navigation or mode switching. Rename it so it says what it gates, with no change in behaviour.

In the player's load path, the local file is used only when the stored media type is not -1 and `autoNext` is true. Otherwise playback goes online. Nothing tied to this flag advances to the next item. The prev and next section listeners set it true after loading a video for the new index. The mode toggle and the weak-signal handler case 8 set it false, so they restart online. Its name and the listener comment ("auto advance") describe something the code does not do. I'll rename it `useLocalCopy` and update those comments.

A pure rename is the smallest fix. Inverting it into something like "forceOnline" would flip every assignment and add risk. Every writer has to change together: the constructor default (true), both section listeners, `ModeToggleListener`, and handler case 8. `retryCount` and the `mediatType` typo get the same kind of cleanup. Tests should check that a local copy is still chosen after section navigation, and that streaming is still forced after a mode toggle or the tick-20 audio fallback.